On the home tab, dismissing a reached milestone does not stick. Once the visit goal is met, the celebrate card and the dismiss button come back every time the milestones module is shown or Home loads its modules again, even after the user has dismissed it. The card should stay hidden for that milestone for the rest of the app run once it is dismissed. Otherwise the prompt nags the user and makes the dismiss button look broken.

Today MilestoneViewModel works out the first achievement only from the state, as "N visits", and marks it new whenever a goal is set and the count is at least the goal. HomeMilestones does not look at that flag at all. It shows the card whenever goal > 0 and count >= goal. A dismiss reaches submitUpdate and changes `last`, but HomeModulesViewModel builds a fresh MilestoneViewModel for each MilestoneState, so that knowledge is lost. On the next load the card is back.

The dismissed names need to outlive a single view model. I'll keep them in a small set shared by Koin as a single, DismissedMilestones, and pass it into HomeModulesViewModel, which hands it to each MilestoneViewModel. The constructor takes it as a MutableSet with a fresh default, so existing callers and tests keep working. The initial achievement is new only if its name is not in the set. submitUpdate records the name whenever an update arrives whose achievement has isNew false.

The composable then has to trust the view model rather than repeat the goal check. It gets an isNew parameter, and the adapter passes lastAchievement?.isNew == true, so a null achievement hides the card. Keeping everything in memory means it resets on a cold start, which matches "this run". The names are keyed by count, so reaching a new count gives a fresh name that is new again.

Tests should pin down three things. After a dismiss update, a new MilestoneViewModel built from the same state with the same set reports isNew false. A different set still reports true. Below the goal it is never new.